The key-handling helpers on the platform display base class have names that say something different from what they do. The field and accessor called "fire key" actually hold the clear key, the one the user's clear-key setting overrides. "Digit key" tests for direction actions and rejects number keys. "Navigation key" tests for the fire action. "Key binding pressed" and "key released" really mean select and back. This misleads anyone working on screens, menus or text input. The names should describe each key's role, with key handling behaving exactly as it does now.

Today `fireKeyCode` is filled from `getFireKey()` and replaced by `Settings.getSkClear()` when that setting is non-zero. `DeviceProfile` gives it -8. `isFireKey` accepts that code or 8, which is backspace, so it is really the clear key. `isDigitKey` is true when the action is in 1..6 and the key is not a number key, which is a direction-action test. `isNavigationKey` is true when the key is not `cursorWidth` and the action equals `backKeyCode`. That field probably holds the fire action, so this is a fire test that excludes the left soft key. In `DeviceProfile`, `isKeyBindingPressed` matches `cursorWidth` or that same action (skipping number keys), which is select. `isKeyReleased` matches `cursorHeight` or `upKeyCode`, which is back. Callers like the text input's `handleKey`/`keyPressed` read as if backspace were "fire".

I will rename the field, the abstract getter, and each predicate after its role: clear, direction, fire action, select and back. I could add comments to the old names instead, but every call site would still read wrong. The odd static fields like `cursorWidth`, `cursorHeight` and `backKeyCode` are also unclear. They are public and used everywhere, so I leave them for a separate step to keep this one a pure rename. Nothing should change in behaviour. The settings override still goes into the renamed clear field. Backspace 8 still counts. Number keys still never count as direction or select through the action path. The fire check still rejects `cursorWidth`.

`DeviceProfile` and any other subclass must implement the renamed abstract methods and assign the renamed field. Every caller must switch over, including `ListScreen2`, `ActionMenu`, `PreviewScreen`, `ItemMenu` and the text input. A test should pin each predicate's truth table. It should check the clear key with the default, the overridden and the 8 codes. It should check a number key with action 1..6 not counting as a direction. It should check that `cursorWidth` with the fire action is a select but not a fire action, and that `cursorHeight` and `upKeyCode` both count as back.